RecordingUtil still calls into helpers that the camera codebase is moving away from: the cover-mode saving directory in ImageSavingUtils, and string-width measurement in TextUtil. The recording utilities should use the consolidated helpers instead, so that video directory creation and timer-width layout stay consistent with the rest of the camera code.

Right now createVideoDirectory takes the cover (LCD) saving path from ImageSavingUtils.getCoverModeImageSavingDir(type). The normal path already comes from ImageUtils.getImageSavingDir(type). getHMSFormatStringWidth and getMSFormatStringWidth add TextUtil.getStringWidth of the colon separators to the digit widths and padding. The recording settings builder is being moved the same way, off Resolution and onto CameraResolution for width and height. So I want RecordingUtil pointed at the consolidated helpers too: ImageUtils.getCoverCameraImageSavingDir for the cover branch, and Util.getStringWidth for the separator widths.

That means swapping the imports (ImageSavingUtils and TextUtil out, Util in) and leaving ImageUtils alone, since it is already imported. The isLCD branch logic and the width formulas (six or four digit widths, two paddings, plus the separators) stay the same. I still need to check that the new cover directory method returns the same path for each type as the old one, and that Util.getStringWidth measures the same as TextUtil's version. A test should pin the cover directory path per type and the computed HMS and MS widths at a fixed font size.